In the Robolectric test suite, a test that shares a record's file breaks when an earlier test in the same run already started the app. The shared file is refused because the file sharing still points at the earlier test's app directories. Separately, a recording fails when the app reads the fake microphone as shorts rather than bytes. Both should just work, so tests pass in any order.

Robolectric hands each test fresh app directories but keeps static state between tests. androidx FileProvider caches each authority's roots in a static map, probably the field sCache. After the first test has used it, the cached roots name that test's directories, and a later test's file falls outside them and is refused. The fix is to clear that map through reflection before the app starts. HomeTest.home() is where every test builds the main activity, so the call belongs there. Reflection depends on the private field name, so if androidx renames it the test will fail loudly, and I accept that. The alternative, tearing down Robolectric's statics, is not something I control.

The fake microphone in microphone(long) only overrides readInByteArray. It delivers 16 kHz 16-bit mono at a real device's pace, so the disk doesn't fill. A reader that uses a short array would hit Robolectric's default, which answers at once. I'll add readInShortArray that reads size*2 bytes through the byte path, so pacing and the tone/quiet cutoff stay in one place. It then decodes those bytes as little-endian shorts into data at offset, matching how the byte path writes the low byte first. It returns size. A test should share a record after other tests have run and expect the chooser. It should also record through the short-array path and get a paced, non-empty file.